Tuning values are hard-coded as bare numbers throughout the player and peer-to-peer code. In the RTC member these are the starting peer score and the 15000-byte slice size used to fragment outgoing chunks. Elsewhere they include fetch timeouts, polling intervals, HTTP timeouts, the cache size and concurrency limits. Nobody can tell at a glance what these numbers mean or where to change them, and the same value is repeated in several places. Each should live in one named, shared place with unchanged behaviour.

Right now RTCMember sets the initial score to 1000 in its constructor. When sending a chunk it compares the data length against 15000 to decide whether to send it as a single part. Otherwise it computes part_total with a ceiling division by 15000, derives last_part_size from it, steps the loop index by 15000 and allocates and copies 15000-byte arrays for every part except the last. The slice size alone appears six times in that method. If someone changes one occurrence and misses another, the fragmentation silently breaks: for example, the stride and the copy length could disagree, producing overlapping or truncated parts. That is the real motivation beyond readability.

The other files already carry similar magic numbers, such as the 14000 ms fetch wait, the 500 ms connectivity poll, the 200 MiB cache cap, the 8E06 buffer threshold, the limit of 10 concurrent sends, the 30000 ms swarm check and metrics intervals, and the 10000 ms HTTP timeouts. So I want one shared class in the tools package that the whole codebase imports, rather than private static finals per class. In RTCMember I reference MAX_SLICE_SIZE for all six uses and SCORE_START for the score. The values must stay exactly 15000 and 1000 so the wire format and peer ranking do not shift. The comparison stays strict (size < slice), so a chunk of exactly one slice size still goes through the fragmenting branch as a single last part. That matches today's behaviour.

The type matters. Since the constant feeds array sizes and the int part_total arithmetic, MAX_SLICE_SIZE should be an int. A test should fragment payloads just below, exactly at, and a few multiples above the slice size, then check the part counts, the part sizes and the reassembled bytes. It should also check that a fresh RTCMember starts at the expected score.